The set-order screen for a match is broken in a few places. Failed server calls have no handler: loading the order and saving it should retry automatically a few times and then tell the user to check their connection, with the page reloading when they come back to it. The captain and wicket-keeper pickers should be sorted alphabetically, ignoring case, by the names the user sees. The back button and the "nothing to load" case should return to the user's own matches list. Together these get the order page compiling and reliable on flaky connections.

Right now this activity calls `handleApiSaveOrderFailure(...)` from the save-order callback, and probably `handleApiFailure` from the other API callbacks, but neither is defined here. The captain and wicket-keeper comparators read `lhs.name`/`rhs.name` on `IdValuePair`. Two navigation spots call `gotoMyMatches()`. The shared helper appears to now be `gotoOwnMatches()`, so the calls need renaming. The pair's display text seems to live in `value`, so the sort should compare `value` with `compareToIgnoreCase`. I still need to confirm `IdValuePair`'s fields and the base-class method name.

For failures I'm adding a small `toast` helper and two `handleApiFailure` overloads. The one-argument form retries `callMatchNewSetOrder()`, which is the main load. The three-argument form takes an optional retry message and a `Runnable`, so other calls can reuse the same policy without each one needing its own handler. It dismisses the loading dialog and increments `api_call_failure_count`. While the count is at most 3 it either reopens the dialog with the retry message or shows a "retrying" toast, then runs the retry. Past that it sets `reload_on_activity_resume` and shows the connection toast. I'm sharing one counter across calls on purpose, and I'm documenting that, so a page that keeps failing on different calls still stops after a few attempts and doesn't loop.

Saving needs its own handler because the retry has to replay every argument: both order maps, captain, keeper, toss, powerplay, aft, the save-as flag and type, and the aggression flag and values. A generic `Runnable` could capture these too. But the existing call site already passes them explicitly, so a dedicated `handleApiSaveOrderFailure` matches what's there.

On a save retry I leave the loading dialog open. When giving up, I dismiss it only when `getCurrentTutorialStepTitle()` is empty, because during a tutorial step the dialog has to stay up. I should check that this method never returns null, since `.equals("")` would throw.

A test should cover four things:
- The first three failures each trigger a retry.
- The fourth failure sets `reload_on_activity_resume` and stops retrying.
- The counter is shared between load and save failures.
- During a tutorial step, giving up on a save keeps the dialog open, and outside one it closes the dialog.

For the pickers, a test should confirm case-insensitive alphabetical order by the displayed value, and that the initial captain and keeper positions still point to the right entries after sorting.